The pumpkin-head layer renderer still calls the old GlStateManager matrix helpers. The rest of the rendering code is moving to the project's newer GL state wrapper and renamed client types, so this layer no longer fits the codebase. It should match that wrapper while drawing the pumpkin exactly as before.

Today ItemModelRenderer skips invisible entities. Otherwise it pushes a matrix and applies the head part's postRender at 0.0625. It then translates by -0.34375 on y, rotates 180 degrees about y and scales by f7, -f7, -f7. Next it asks GameClient's item renderer to draw a pumpkin ItemStack with the HEAD transform and pops the matrix. All of the state calls go through GlStateManager. Sibling renderers such as EntityRenderer, DragonRenderer and EntityPreview are switching to GlState and the new client and game packages, so this file needs the same treatment to keep things consistent.

I'll make it a straight rename and leave the logic alone. I swap each GlStateManager push, translate, rotate, scale and pop for its GlState counterpart, keep the same arguments and order, and import render.GlState, client.LivingRenderer and client.GameClient. Reworking the transform sequence is out of scope.

The push and pop must still pair up on the non-invisible path. The early return for invisible entities stays ahead of the push. The other types this file uses, such as ItemStack, Blocks, ItemTransforms and the renderer field's type, still need a check that they resolve after the broader renaming. A test, or at least a visual check, should confirm the pumpkin sits where it did before and that the matrix stack depth is unchanged after the layer runs.